The SVG output code decides whether to write an even-odd fill rule by comparing winding rules against a bare 0, with comments explaining what the number means. Blend modes and fill types elsewhere in SVG output are compared against raw integers the same way. This is hard to read and easy to get wrong. The checks should say what they mean by name, and the generated SVG must stay exactly as it is.

Right now `getClips` and `addShapeTextDefinition` in `SVGBuilder` both test `getWindingRule() == 0` to decide whether to emit `fill-rule="evenodd"`, and each relies on a comment to explain that 0 means even-odd. Anything else falls through to SVG's default nonzero rule. The values come from Java's `Shape`/`PathIterator` world, where `PathIterator.WIND_EVEN_ODD` is 0. So comparing against that JDK constant keeps the behaviour identical and lets the explanatory comments go. I'm adding the `java.awt.geom.PathIterator` import and rewording the clip comment so it speaks of nonzero instead of "any rule other than 0". I'm not adding an explicit `WIND_NON_ZERO` branch, because the default SVG rule already covers it.

The same clean-up applies to the sibling SVG classes. There the blend mode value 1111314299 and fill types 2 and 3 become named `GraphicsState` constants. Those names still need checking to confirm they hold exactly the old numbers, or output changes silently. A test should render a clip and a text shape with each winding rule and assert that `fill-rule="evenodd"` appears only for the even-odd one.